A uni-app page that calls twittermo.shareFace never learns how the Facebook share ended. Success, cancel and error only go to the log, so the script cannot react. The page should get a callback with the outcome. Each page's plug-in should get only its own result. The host start program should also print that outcome, which today it never does, because it comes after the share activity answers.

The start program runs each module call through host.callModule and prints its answers at once with forEach. Only after that does it answer pending activity requests through host.answerResults. That worked while module callbacks fired during the call. Once shareFace keeps its callback and invokes it only from the share dialog's success, cancel or error handler, the answer arrives when the activity result is forwarded. That happens after the print, so nothing is printed. Host's callModule already hands back the list the callback writes into, and I take it that this list keeps filling after the call returns; I read its javadoc that way and should check that this holds. So I keep the list and print it after the answered requests, not before. For feature plug-ins, which print their callback directly, the list stays empty, so that path prints nothing extra. The toast check keeps its place.

I also trim the video registration message and drop the note about MP4. Both are cosmetic. The module test should call shareFace on two separate hosts, send one RESULT_OK and one RESULT_CANCELED, and check that each list holds only its own code, success or cancel. That test rests on callbackManager no longer being static. When the start program runs a share, the callback line should come after the "answered request" line.